Toast setup in BaseApplication, and the toast and keyboard helpers used around the app, call into opaque single-letter classes and fields such as h.j.a.b.a, h.k.a.h_2 and h.g.a.a.h_2. Nobody can read or maintain these calls. They should go through the toast and keyboard libraries' documented public APIs instead. Behaviour must not change: toasts still show with the app's JMBToast look, and the keyboard still shows and hides as it does today.

Right now onCreate hand-builds the toast machinery. It stores the application in a.a_4. If a.b_3 is null, it creates an h_2 helper and registers activity lifecycle callbacks once. Then, if no strategy is set yet, it sets a default toast strategy. Then it overwrites the strategy with a JMBToast. All of this rebuilds by hand what the library's own init does, through fields whose names say nothing. I'll replace it with ToastUtils.init(this) followed by ToastUtils.setStyle(JMBToast()). The order matters: the style has to be set after init, otherwise init's default style would replace JMBToast. JMBToast itself has to become an IToastStyle, supplying a centered view and gravity.

The same cleanup reaches further. The showToast helpers move to ToastUtils.show. The resource lookup goes through ToastUtils.sApplication, and the fallback that shows the raw number when the id isn't a string resource stays. Keyboard calls in the dialogs, listeners and chat screen move to KeyboardUtils.showSoftInput, hideSoftInput and OnSoftInputChangedListener, and the height thresholds inside the listeners stay as they are. A test should check that a toast shown after startup uses JMBToast's centered style, that a null or empty message shows nothing, and that an unknown int id shows the number as text.